The language picker list builds each row with a generic card binding from a different package, and that binding takes an extra integer argument. Each language row should instead use a binding that matches its own item layout. The row holder and the adapter then agree on one binding type.

Right now the adapter's view-holder creation looks up tvLanguage and tvName by id. When both are found, it wraps the MaterialCardView root in a CardItemBinding from app.databinding, passing a trailing 1 whose meaning is unclear. LanguageViewHolder is typed on that same generic class. I'll switch both to ItemLanguageBinding in the com.image.compress.and.convert.databinding package. Its constructor takes exactly the root card and the two text views, so the stray integer goes away. I'll keep the existing manual child lookup instead of calling the new binding's bind(), so the change stays small and the adapter's null-handling path is untouched.

Besides the adapter and LanguageViewHolder, any onBind code that reads binding fields still needs a look. Those reads should resolve to tvLanguage and tvName. A test should inflate a row and check that both text views are wired to the right binding fields.